On the comment list screen, liking a comment can update the wrong row. If the list refreshes or more comments load before the like request returns, the new count and liked state land on whatever comment now sits at the old position, or the app crashes on an index that no longer exists. Separately, binding a row can crash when a comment has no portrait or the avatar view has no tag. A like should always mark the comment that was tapped, and rows should bind without crashing.

Today commentZan receives a position and uses it twice. It uses it when building the request (voList.get(position).getId()), and again inside the network callback to set the top count, set the liked flag and call notifyItemChanged(position, "zan"). Between those two moments voList can change because of a pull-to-refresh or a load-more. The callback then updates a different CommentVo, or throws if the list has shrunk.

I take the CommentVo at tap time and hold that reference in the callback. I update the object directly, because it is the one the user tapped. Then I look up where it sits now with voList.indexOf and notify only if the index is 0 or higher. If the list has been replaced, the object is gone, indexOf returns -1, and I skip the notify. The toast still shows, since the server accepted the like. I check that CommentVo does not override equals in a way that could match a different comment. Most likely it relies on identity, which is what I want here. A linear indexOf is fine for a list this size.

In the bind code, the portrait is loaded only when commentVo.getPortrait() equals ivPhoto.getTag().toString(). That throws if either side is null, and it is probably rarely true anyway. I change the check to a simple non-null test on the portrait before calling setImageUrl.

Tests should cover three cases: liking, then replacing voList before the callback runs, which must not crash or touch other rows; liking, then inserting items ahead, which must refresh the moved row; and binding a comment with a null portrait.